Several everyday paths crash with IllegalStateException("unwritten"). Rebuilding a screen's child list fails. The event case 12, which should bring one sim into the town, fails too. So does stepping a cursor in any mode other than 5. Resetting a slot in NodeRewriter fails whenever its state is not already 4. Each of these calls a helper that has no body, and clearing a node has no body either. These paths should do their real work: add the new child, credit the one sim, move the cursor, hide the old node, and start a screen over with an empty child list.

Four helpers in CityLogic only throw: bindChild, applyChange, advance and detachNode. The screen-reset method clears the node and creates a new child of kind 201 in slot 8. It then calls bindChild, but it dies earlier, because NodeRewriter.clear also throws. Case 12 of the event switch calls applyChange(1, budget), the cursor loop calls advance(mode, node) for each step, and NodeRewriter.resetSlot calls CityLogic.detachNode on slot 18.

I don't want to give these stubs bodies that copy what the project already does. Each call site already has a matching helper. addChild attaches the new child to its parent. Case 12 is one sim arriving in the town, which is the same gain process(1, …) applies for a step. moveCursor is the per-step cursor move. NodeRewriter's own hide fits what resetSlot needs for the node in slot 18. So I'll point each call at the existing helper and delete the four stubs, which leaves no throwing entry points behind. That makes the other callers worth a search first. If anything else still calls these stubs, it needs the same redirect or it won't compile. For clear, I'll give it a body: a fresh child array via CityLogic.createChildPanel, then the int count at index 0 set to 0. That matches how createBuffer and createChildPanel set up a new screen.

Case 12 still ignores its amount and always passes 1, and I keep that. The cursor loop keeps its exit when the node flips, and mode 5 still skips stepping. Tests should check four things. A reset screen has exactly one child, the 201 node, with no leftovers. Case 12 credits the owner's budget with one sim whatever amount it gets. A multi-step cursor move stops early when the node flips. resetSlot hides slot 18 and sets state 4 without throwing.